The installed-app record in package model is called AppInfo2. The "2" suffix is unclear and suggests a leftover variant of something else. It should carry a plain name, AppInfo, everywhere the super red flow uses it, so that readers and callers are not confused.

The data class in package model holds an app's label and package name, and equality on both is how AppCountQueryRunner tells newly installed apps from ones it has already seen. It goes by AppInfo2. That name leaks into SuperRedSdk's callGetInstallAppArray signature, into InstallAppArrayInitializer, into AppCountObserver's flow type, into the runner's lists and startQuery, and into the toAppInfo and createAppInfo helpers. I want a straight rename to AppInfo. I am not wrapping it in a typealias, because an alias would keep the odd name alive for callers.

The class moves to its new name with the same two fields and the same data-class equality, so the contains check in collectApps still behaves the same. In this file only the import and the SparseArray<List<...>> return type of callGetInstallAppArray change. The installAppArray field itself probably takes its type from the initializer, but I should confirm that. I also need to grep the whole project for leftover AppInfo2 references, including comments like the one in collectApps, and check that no other AppInfo already exists in package model or collides on import. A test should confirm that two AppInfo values with equal name and package compare equal, so that new-app detection is unchanged.